In the loop that merges parallel edges, the counter that tracks the most recent entry in new_edges is named pointIndex. That suggests a point position, but it actually indexes the last merged edge. Rename it so the loop is easier to read and maintain, with no change in behaviour.

The loop walks source_edges once around, starting just after start_edge_id, wrapping to 0, and taking size minus one steps. It compares each edge with the last entry in new_edges. If Edge.isParallel holds, it keeps whichever is longer by replacing that entry with a copy. Otherwise it appends a copy and advances the counter. So the counter always points at the tail of new_edges, the last edge kept. The name pointIndex hides that and is easy to mix up with an index into source_edges or some vertex list. I'm renaming it to lastEdgeIndex, which says what it tracks.

I'm keeping the explicit counter and not reading new_edges.size() minus one on each pass. That would also work, but it is a separate change from the rename. The rename is purely local to this method. Comparisons, wrap logic and copying stay identical, so no other code needs updating. Existing tests of the parallel-edge merge should pass unchanged. A useful one pins down that a run of parallel edges collapses to its longest edge, including a run that crosses the wrap back to index 0.